The binding class for the new-layout moment user row has the unclear name AvatarCardBinding2. That name says nothing about which layout it binds. It should be renamed after the row it belongs to, so readers can find the class and match it to its layout. Behaviour must stay exactly the same.

MomentUserAdapter, when isNewLayout is set, reads helper.itemView.tag. If the tag is empty it calls AvatarCardBinding2.bind on the item view, casts the result, stores it back in the tag, and then fills avatar and subtitle. The binding class itself looks up iv_superlike, tv_nickname and the other children, and it wires seven references in constructor order. Only its name is the problem: "AvatarCardBinding2" hides that this class is the moment-user row binding. I am renaming the class to ViewMomentUserNewBinding, together with its constructor, bind's return type and its internal new call, and I am moving the file to match.

In this adapter, the import, the declared type and the cast all have to use the new name. The comment about itemView.tag still applies: the tag must hold only this binding, or the cast fails. Any other users of the old name probably exist and still need a look. A compile plus a quick check that the new-layout row still shows the avatar and nickname is enough.